The settings test that renames an account, switches to the other one in the header selector and then deletes the renamed account is fragile. It assumes the selector holds exactly the accounts, in the same order as the list of accounts. If the selector shows entries in another order or adds extra items, the test fails for the wrong reason. It should check by visible name instead.

Right now the test selects the other account with `auswahl.setSelection(this.pm().getMandanten().indexOf(m2))`. That silently ties the Spinner's positions to the account list's indexes. After the delete it asserts `auswahl.getCount()` equals 1, so it also assumes the selector has exactly one item per account. Both assumptions belong to how the adapter is built, not to the behaviour I actually care about. That behaviour is: I can pick "Rathaus" and the current account becomes m2, and after deletion "Stadtrat" is gone from the head. If the selector ever gets a header or action entry, or sorts by name, these lines break even though the app is fine.

So I'll add a small private static helper in the test class. It walks `auswahl.getCount()` positions, compares `getItemAtPosition(i).toString()` with the wanted text, and returns the position or -1. I use it for selecting "Rathaus" and assert it returns -1 for "Stadtrat" after deletion. This relies on the items' `toString()` giving the displayed name, which probably holds and needs a look. If "Rathaus" were missing, `setSelection(-1)` would not pick m2, and the following assertion that m2 is current would catch it. The other checks stay as they are: one account left, and the settings list count of 2.